The city picker's list adapter sets row backgrounds with hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong colors whenever resource IDs are regenerated. The row colors should be referenced by name, so that the parent rows and ordinary rows keep their intended colors at every level and the code says which color it means.

Right now the adapter chooses a background by level and position. At levels 1 and 2, position 0 gets 2131230814. At level 2, position 1 gets that same color read back with getString, with "#ff" swapped for "#7f" to halve the alpha. Every other row, and every other level, gets 2131230813. These literals only work while the generated IDs stay fixed. I'll replace them with R.color.city_parent_row and R.color.city_row. Giving the numbers better names as local constants would still tie us to fixed values, so that doesn't solve anything. I need to check that each literal really maps to the name I give it, and whether this file already resolves R or needs the import.

The position-1 case relies on the color string starting with "#ff". If city_parent_row is ever defined without full alpha, the replace does nothing. The touch listener uses the same parent-row ID, 2131230814, so it has to change too, or the two will drift apart. A test should pin down the background for each level and position pair, including the 7f-alpha row at level 2.